The two helper classes for the advertising-id service binder carry names with a `$` in them, such as `AndroidUtil$AdvertisingServiceInterface`. That makes them look like nested classes of an `AndroidUtil` class when they are really standalone top-level classes, and it is awkward to read and reference. They should have plain names.

Right now `AndroidUtil$AdvertisingServiceInterface` is a package-private, final, top-level class. It wraps an `IBinder` and sends transaction `FIRST_CALL_TRANSACTION` for the advertising id and the next transaction for the limit-ad-tracking flag. Its companion `AndroidUtil$AdvertisingServiceConnection` is also top-level and implements `ServiceConnection`. A `$` is legal in a Java identifier, but why these names carry it is unclear. The `$` confuses readers and tools that treat it as a nested-class separator, and it means nothing here.

I'm renaming both to `AdvertisingServiceInterface` and `AdvertisingServiceConnection`, along with their constructors. I'm not moving them into a real nested class, because that would change structure for no benefit. Each source file name should match its new class name. `InstallSaveCallback` is the call site that needs updating, and I still need to look for any other references, including reflection or keep rules that name these classes by string. Behaviour should stay the same, so a test only needs to check that the project compiles and that the advertising-id lookup still returns the same id and tracking flag.